The OSPF interface authentication editor works out a key's encryption type through a helper whose name and home do not say what it does. The surrounding code makes this worse: values called "length" or "count" actually hold an encryption type. Md5Key has the same mismatch. The editor should get its encryption type from a clearly named password-encryption helper. Behaviour must stay the same: the same keys give the same types, and 0 still means unencrypted.

Today InterfaceAuthEditor calls EncryptionConfig.getEncryptionType in three places. It does so when it loads the working entry, when it restores the key in the item-state handler, and when it reads the trimmed new key from the password field. Each time the result goes into a local named authKeyLen, keyLen or newAuthKeyCount. Those names suggest a length, yet the value is passed to setEncryptionType, and the comment notes that isActive treats 0 as an unencrypted key. Md5Key has a similar problem. It fills keyLength from EncryptionConfig.getKeyLength. So the code mixes up "length" and "type", and a reader can't tell which one a helper returns.

I'm moving the editor to PasswordEncryption.parseKeyTypeDigit. That name says it reads the key-type digit, which is probably a leading prefix, from the key string. Md5Key moves to EncryptionConfig.parseEncryptionType in the same effort. I'm not renaming the editor's locals here. That keeps the change a call-site swap, though the misleading names are worth a later cleanup. Other callers of the old EncryptionConfig methods probably need the same update, and I need to check whether the old methods can go away.

What matters is that nothing changes in behaviour. The new helper has to return exactly what getEncryptionType returned, and 0 for plain keys is the case that matters most. newAuthKey is trimmed before parsing, but the key taken from workingEntry.getAuthKey is not, so leading whitespace and empty or null keys need care. A test should check the new helper against the old results for a plain key, a type-prefixed key, an empty string and, if it can happen, null. It should also check that the editor still sets matching encryption types on both password fields.